Tests that let time pass on the main looper each use their own helper for it. ServerVideos has a pass method, the slot machine and lucky spinner tests each have a private idle, and the list-screen helper has its own settle. The wanted outcome is one way of advancing the main looper across the test suite, so waits read alike and are not written again in every file. The shared list-screen helpers should also be usable by tests outside their package.

Right now ServerVideos.pass(millis) calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SlotmachineActivityTest has its own idle that takes milliseconds, and LuckyspinnerActivityTest has one that takes seconds. That split is exactly how a wait can be off by a factor of a thousand without anyone noticing. ListScreens.settle does the same thing again for 100 ms. Robolectric's ShadowLooper.idleMainLooper(amount, TimeUnit) already does this and puts the unit at every call site, so I use it everywhere and delete the wrappers instead of making pass the shared helper. Once pass is gone, ServerVideos no longer needs the Looper, Shadows or Duration imports, and its class comment should drop the part about letting time pass.

The amounts must stay the same: 8 seconds where idle(8000) or idle(8) was, 200 ms for the reel step, 30 and 31 seconds in the spinner wait. Any caller of pass in the other test files still needs a look and has to switch over too. I make ListScreens and its settle, scrollToEnd, row and pullToRefresh helpers public so tests in other packages can call them; count stays package-private. The existing tests pin the behaviour, and they should pass unchanged.